The home and catalog tab tests check what a tab shows by scraping Compose's semantics tree for on-screen text. Under Robolectric this is brittle. It only works because of a workaround for Compose's snapshot observer not restarting when an earlier test in the same sandbox started it. It also depends on exact rendered text and on a "✓" mark sitting next to the chosen option's title.

The tests should instead check the page the back end served for the tab, and the push onto the tab's stack, without depending on how Compose renders. The class description should also cover that web pages stay in the stack (H7).

Right now the home, catalog and choice tests in FentezoTabsTest go through `settle`. It loops for up to 20_000 ms. Each pass calls `Snapshot.sendApplyNotifications()`, idles the main looper for 50 ms, walks the semantics tree from the first `RootForTest` view under the decor view, and collects a map from text to `SemanticsNode`. The catalog test waits for "Photo book A4", climbs to the nearest node with an `OnClick`, and invokes it. The choice test uses `chosen` to find "✓" marks and read the sibling title. All of this leans on Compose internals. The comment inside `settle` admits that state changes only arrive because we push apply notifications by hand and move the clock. Any layout change, such as the mark moving to a separate entry or a title being merged differently, breaks these tests even though the behaviour is correct.

What these tests care about is the page model the tab's top `FentezoHostFragment` ends up showing, and that a link pushes a new entry. The view model already exposes `uiPage`, and it holds `UiPageLoading` until the back end answers. I'll add a helper, `shownPage(tab)`, that keeps the same 20-second budget. Each pass, it idles the main looper, looks up the host in `fentezo_layout_container`, and returns `host.viewModel.uiPage.value` once it is no longer `UiPageLoading`. If the deadline passes, it throws an `AssertionError` ("no page shown") instead of returning a partial map that fails later with a confusing message. I still need to check that `viewModel` is reachable from the test. The helper reads the host on every pass, so if the fragment is replaced while loading, it still reads the current one.

I could keep the semantics approach and fix the observer restart properly. That still ties the tests to rendering, which is not what H1–H3 are about. Asserting on `BrowsePage` and `UIChoicePage` states the requirement directly. Catalog: `appBar?.text` is "Catalog", and the single element is a `CategoryProductsSection` whose first item is titled "Photo book A4". Home: `banner?.text` is "Free delivery from 49 €". Choice: `title` is "Which gift?", and the first two `ChoiceElement`s are "Gift card" and "Greeting card" with `isSelected` true and false. I use `take(2)` so extra options from the stub don't break the test. The casts fail loudly if the page type changes, and that is what I want.

For the tap, I call `handleDestination(product.destination)` on the current host fragment instead of invoking a Compose click. Then I idle and keep the existing checks: the back stack count is 1, and the pushed host's `page_url` is "photo-book-a4". This covers the wiring from destination to push, but no longer covers the click handler in the composable. I accept that trade.

The choice test currently also taps "Greeting card" and expects the mark to move. That part is pure UI interaction and can't be expressed through the page model without driving the selection logic some other way. So I'll drop it and rename the test to `pushedChoicePageShowsItsOptions`, leaving only the initial selection. After `tab.showPage("gifts", ViewModelType.CHOICE)`, I add an explicit looper idle so the pushed fragment is attached before `shownPage` looks for it.

Several pieces become unused and should be removed: `settle`, `texts`, `findRoot`, `chosen`, and the imports for `View`, `ViewGroup`, `Snapshot`, `RootForTest`, the semantics types, `FragmentActivity`, and `Duration`. I'll add imports for `BrowsePage`, `PageResult`, `UIChoicePage`, `UiPageLoading`, `CategoryProductsSection`, and `ChoiceElement`. The class KDoc also gains the H7 note about web pages staying in the stack, which the existing web page tests cover. The remaining tests that already check `viewModelType` stay as they are.